On Android 5.0 and newer, downloads started from the web view never reach the download service. Starting a service from an intent that names only an action is rejected there, so the download does not begin. Deleting or resuming a task from the download tip screen fails the same way. Downloads and their controls should work on current Android versions. The "share to WeChat Moments" entry should also go through the normal share-data loading flow.

Right now the web view fills a Bundle with the download details, including downCancelAllow, and builds an Intent that carries only the action "com.sysanor.main.ui.web.WebDownloadService". It then calls startService inside a try. From API 21 the platform refuses implicit service intents, so that call throws. The catch probably swallows the error, which would explain why nothing visible happens. WebDownloadTipActivity builds the same action-only intent for its "deleteTask" and "continue" commands. The smallest fix is to call setPackage(getPackageName()) on each of these intents. The action string stays, so whatever intent filter already matches it keeps working, and the intent is tied to our own package. I could instead use setClass with the service class, but this code only ever refers to the service by its action. Keeping that is less invasive.

In the same file I also repoint a few helper references. The dialog's positive, negative and key listeners change, the background thread in startDownload gets a different runnable, and loadShareData calls ShareRequests.fetchWechatInfo with a WebShareCallback. Separately, ShareMomentsListener calls loadShareData instead of shareToWechatMoments. I still need to check that those helper classes exist and behave as intended. A test on an API 21+ device should confirm three things: the service receives a started download along with the downCancelAllow extra, the deleteTask and continue commands arrive, and tapping the Moments share entry runs loadShareData.